The licence mapping code still speaks the old model. It takes EmsLicenseStatus, LicenseInfo and Logger, and reads fields from License that no longer exist in their old form. Those fields include a nullable expiration in millis, a plain productCode, modelStatus, displayName and the credential fields. The surrounding modules now use LicenseUpdate, LicenseInfo4, Logger10 and kotlinx-datetime, so this file no longer fits with them. I want it to build against the current types and keep the same state mapping, so that the licence manager and storage can consume what it produces.

Right now toLicenseState turns a LicenseInfo into a LicenseState2. It converts the expiration millis to a java.time LocalDateTime in UTC, and it checks EMPTY first, then the CANCELED and SUSPENDED states, then EXPIRED or a past expiry. toEcpLicenseInfo builds the LicenseInfo from a License through a long builder chain. toLicenseInfo dispatches on EmsLicenseStatus, and two small helpers map PurchaseType and LicenseModelStatus onto the old enums. None of this lines up with the neighbouring code any more. LicenseManager now holds a Flow of LicenseInfo4 and takes a Logger10, and LicenseStorage parses into LicenseUpdate. So the problem is type drift rather than a behaviour bug.

The cleanest fix is to move every signature to the new types and leave the decision order in toLicenseState alone. That means LicenseInfo4 in place of LicenseInfo, LicenseUpdate in place of EmsLicenseStatus, and Logger10 in place of Logger. The nested enums now live on LicenseInfo4, so toLicenseType and toLicenseStatusType return LicenseInfo4.LicenseType and LicenseInfo4.LicenseStatus. Their case mapping stays exactly as it is, including the comment about collapsing the non-productive statuses to EXPIRED. The accessors on LicenseInfo4 are getTimestamp and getLicenseState. Where the trial check used to decide whether Active carries an expiration, the new type's accessor is isDeleted, and I switch to that. LicenseState2.Expired and Active now take a kotlinx LocalDateTime, so the private toExpiration helper gives way to toKotlinLocalDateTime.

On the License side, expiration is now a non-null kotlinx LocalDateTime, no longer a nullable value with millis. I convert it through toJavaLocalDateTime and toInstant(ZoneOffset.UTC) to epoch millis. The old fallback to zero millis and its comment go away. In its place I add a note that the value is UTC, because toLicenseState rebuilds the LocalDateTime with the same offset, and the round trip only holds if both ends agree. The rest of the builder follows the new shapes:
- fileVersion.id for the licence id
- productCode.value as a string
- publicId.value
- seatCount.toInt()
- owner?.email, since the owner may now be absent
- status instead of modelStatus

IceDecryptCredentials now exposes decrypt returning a pair. I read the serial number from first and the account name from second, and I should confirm that order in its definition. The subscription string now goes into withProductType, and the flags come straight from licenseFlags.

Some builder calls have no counterpart on LicenseInfo4.Builder. These are the licence version, the activation date conversion, display name, hidden, offline, and the features resolved through resolveLicenseFeatures, and I drop them. As a result, logger and isOffline are still passed into toEcpLicenseInfo but no longer used inside it. I keep the parameters for now so the toLicenseInfo call shape stays stable. Any callers that relied on features, display name or the offline flag from the info object still need a look. resolveLicenseFeatures may become unused elsewhere.

A few edge cases need care. Sub-second precision is still dropped by the divide by 1000, as the existing comment says. The EMPTY check still comes first, so an empty info never reaches the expiry comparison. isActiveLicense keeps returning isOffline for a loaded licence and false for NoLicence, now on LicenseUpdate.

Tests should pin down several things. A License with a known UTC expiration should come out as the same LocalDateTime in Expired or Active. EMPTY should map to Unknown. CANCELED and SUSPENDED should win over the expiry comparison. Each PurchaseType and LicenseModelStatus value should map to its LicenseInfo4 enum as before. The credential pair should land in the serial and account fields in the right order.